Several fragments import the same event and model classes under different local aliases, e.g. MessageNotifyEvent as NotificationMessageEvent, NotifyEvent or NotifyMessageEvent. This makes the EventBus subscribers hard to search for and compare. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, MessageNotifyEvent is imported as NotificationMessageEvent, and onMessageNotify takes a parameter of that alias type. It subscribes on the main thread and only acts when token and appKey are both non-empty. Other fragments alias the same class as NotifyEvent or NotifyMessageEvent. Someone who greps for subscribers of MessageNotifyEvent misses these, even though EventBus dispatches on the real class. The fix is to drop the alias and use MessageNotifyEvent directly. I won't add a shared typealias, because that would just be another name to trace. The runtime type is unchanged, so subscription matching, the MAIN thread mode and the token/appKey guard all stay as they are.

The same cleanup goes into HomeFragment, NotificationScanFragment, ParentViewModel and ParentProfileFragment. It covers StudentChangedEvent, NameLogo, QrScanResult, StudentLoginCache and LoginHolder, plus the KDoc that mentions the old alias. I still need to check that no other class in this file is already named MessageNotifyEvent. The main check is that the code compiles. A useful test posts a MessageNotifyEvent and confirms that onMessageNotify still runs, and still skips the reload while the token or appKey is empty.